In WeekCalender's addEventDay, the local that holds the two-digit "dd" value taken from the date is called dayOfWeek, but it is really the day of the month. The misleading name invites bugs. Rename it to match what it holds, with no change in behaviour.

addEventDay parses the passed string with the "yyyy-MM-dd" pattern. It then formats the resulting Date with "dd", which gives the day of the month, such as "07" or "31", and not a weekday. That value goes into Day.setNumber through Integer.valueOf and into setText as the string. The local is named dayOfWeek, which misstates what it holds. Someone reading or extending this week view could easily assume it is 1–7 or a weekday name and build on that wrongly.

The fix is a pure rename to dayOfMonth within the method. I leave the format pattern, the parsing, the setyMd call with the raw string and the invalidate call alone, so behaviour stays identical. Because the variable is local, nothing else needs to change. I could also rename related fields or methods, but that would go beyond this method and should get its own look. No new test is strictly needed. An existing or simple test would check that adding "2024-03-07" gives number 7 and text "07".